The main activity's tests are brittle and hard to read. The widget-configuration test insists the refresh work is sitting in exactly the ENQUEUED state, and that breaks as soon as the work is picked up and moves on, for example while we add proper widget and refresh tests next to it. The APK-install tests repeat the same setup and the same long bridge call on almost every line, which hides what each case actually checks. I want these tests to check only what matters and to read as a short list of cases, with the same coverage as today.

Right now `configureWidgetStoresTheServerAndRequestsARefresh` cancels the unique work named "net.jalvoto.app.REFRESH_MOVIES", calls `configureWidget` through the bridge, and reads the "movie_widget" preferences twice. Then a private `refreshWork()` helper fetches the unique work's infos, and the test asserts that the first one is `WorkInfo.State.ENQUEUED`. That last check pins a transient state. Whether the request is still enqueued, already running, or blocked depends on how WorkManager schedules it in the test environment. It only passes because nothing has run the work yet. The new widget refresh test and its helper in `AppRun` wait on that same unique work until it finishes or waits to retry, so I expect the state it is in at any moment to be less predictable.

What the test should really prove is that configuring the widget requested a live refresh. So I'll assert that the first work info's state is not finished, which is true for enqueued, running and blocked alike, and false for a cancelled leftover. With that, the `refreshWork()` helper and the `WorkInfo` import are no longer needed. I'll keep one `WorkManager` reference for both the cancel and the lookup. I'll also fold the two preference reads into one assertion on origin and app key joined by a space, expecting "https://localhost:1 ". That still checks that the trailing slashes are trimmed and that the key is stored as an empty string. A missing key would concatenate as "null", so the check stays strict.

The install tests have a helper, `update`, that writes an empty file under the updates folder and registers fake archive info for it. Every caller then repeats `mobile("installApk", "path", ..., "version_code", ..., "version", ...)`. The unparsed case is the worst. It calls `update("other.apk", ...)` only to learn the parent directory, then creates a separate file with no archive info. I'll turn the helper into `install`, which also takes the expected version code and version name and returns the bridge's answer. When the package name is null, it skips registering archive info, which gives the "The downloaded APK is invalid" case directly. I'll also pull the repeated installed-app setup, version code plus the "0a0b" signer, into an `installed(version)` helper. `signedBy` becomes an instance method alongside it, which is harmless.

Some cases don't fit the helper and stay as direct bridge calls. These are the missing-path and missing-build errors, and the file placed outside the updates folder. The ".zip" case goes through the helper and must still come back as "Invalid update file" even though it has valid archive info. That shows the extension check is applied before parsing. The mismatch cases cover a wrong package, a wrong expected version code, a wrong version name, and a build that isn't newer than the installed one. The signer case keeps its full message inline now that it is used only once.

For the pin-widget test I'll import `AppWidgetManager` rather than spelling out its package, and the `SharedPreferences` import comes in for the stored read.

The assertions that must hold are these. A verified update still produces an ACTION_VIEW intent for the content URI under the updates provider. Every refusal still leaves no started activity. The configure test fails if the refresh request is missing or already finished. All of the install error texts stay exactly as they are today.